When text is added in the text-adding screen, the loop that computes an auto-fit size finds the right size but never applies it to the text view. The text then shows at the wrong size. The view should display text at the computed auto-fit size so it fits its area.

In AddTextActivity the auto-fit logic runs a do/while(true) loop that adjusts autoFitTextSize and feeds it into mTextPaint via setTextSize until a break condition is met. Afterward it logs the result and passes textSetText to textInfo.setView. Only the measuring paint ever gets the new size. textSetText keeps whatever size it had before, so the layout work is thrown away and the view renders at its old size.

The fix is to apply autoFitTextSize to textSetText once the loop exits, before the view goes to textInfo. The paint measures in pixels, so I call setTextSize with TypedValue.COMPLEX_UNIT_PX. Without that unit, setTextSize(float) treats the value as sp, which would scale the text again on devices whose density is not 1. That needs the TypedValue import. Other code that later reads or rescales the view's size may need a look. A test should check that the view's getTextSize matches the computed pixel size on a non-1x density.